Suspend functions across the codebase, including the sponsorship repository's getSponsorshipDetails and getSponsorshipEligibility, declare their continuation with an opaque alias type instead of Kotlin's standard Continuation. That hides what the parameter is and makes the code harder to read. They should use the standard coroutine types consistently.

Right now SponsorshipRepositoryImpl imports app.coroutines.c_2 and types the continuation parameter of getSponsorshipDetails and getSponsorshipEligibility with it. Both methods just forward that continuation to NetworkHandler.safeNetworkCall, each with a new $2 block tagged "SPONSORSHIP". The name c_2 says nothing about its role, and c_2 is also a class name inside androidx.activity, which adds confusion. The fix is to import kotlin.coroutines.Continuation and use it in both signatures. The method bodies stay exactly as they are.

The same swap is going on elsewhere, in BaseNetworkUseCase, the use cases, TimeSource and SystemTimeSource (there e_2 becomes Unit). These signatures carry @Override, so the SponsorshipRepository interface has to change in step, and it still needs a look. Leaving the interface on the alias would break the override, so adding a local alias is not an option. A compile of the module checks the override. A test should check that both calls still go through safeNetworkCall with the continuation they were given.